The application class in DzhApplication is hard to read. Several methods take parameters with meaningless names such as i, i2, str and z, so a reader can't tell a page id from an event id. The background toast and the foreground-listener check use raw numbers (0, 14) instead of the platform's named constants. I want this class made readable without changing any behaviour: same toast, same API threshold, same burying-point calls, same process-kill logic. This matters because others are starting to maintain this code and need to understand what each value means.

The class works but reads poorly. onBecameBackground builds a message into a local called str and passes a bare 0 as the toast duration. The foreground listener registration compares Build.VERSION.SDK_INT against the literal 14. The burying-point wrappers (buryPointClick, buryPointScreen, buryPointWebScreen, buryPointWebView) each take parameters named i, i2 or str and forward them unchanged to the BuryPoint instance. onPrivateAgree takes a boolean z, and the process-kill routine near the end stores the PID token it parses from ps output in a variable named str. None of this is wrong, but every reader has to work out what each value means.

The fix is pure renaming plus swapping literals for the constants they stand for. Toast.LENGTH_SHORT is 0, so using it keeps the same duration. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the comparison stays a strict greater-than against 14. I keep the comparison as it is. I won't turn it into >= even though the comment says "above API level 14", because this pass must not change behaviour.

For parameter names I go by what the callee methods suggest. onBuryPointClick receives one int, which I call eventId. onBuryPointScreen takes two, which I name pageId and eventId. attachBrowerActivity gets pageId, and the String passed to onBuryPointWebView becomes webId. These names are my best reading of the BuryPoint API, and I should check its declarations to confirm the order and meaning before settling on them. In onPrivateAgree, z becomes agreed, which matches the existing comment that only acceptance triggers SDK setup. In the kill routine, str becomes pid, since the comment already describes the second ps column as the PID. The loop counter i stays as it is; it is local and obvious.

I could also restructure the kill routine or the toast reuse, but that would mix behaviour changes into a readability pass. The edge cases deserve care precisely because they must stay intact. A single-token line still leaves that token in pid. An empty line falls through to myPid(). A line with no tokens leaves the empty string, so "kill -15 " with nothing after it still runs. The reused toast still updates its text rather than stacking new toasts.

Nothing outside the file should need to change. Parameter renames in Java don't affect callers, and the @Override methods keep their signatures. Named-argument reflection or anything similar is unlikely here, though it is worth a quick search. The unusual spelling attachBrowerActivity belongs to the BuryPoint API, so I leave it alone.

For testing, the build should compile cleanly, and the behaviour should be pinned down as identical. Backgrounding the app should show one short toast with the app name followed by "已切换至后台运行", and repeat backgrounding should reuse it. The foreground listener should register only when SDK_INT is above 14. The bury-point wrappers should forward arguments in the same order and do nothing when buryPoint is null. onPrivateAgree(false) should not start SDK initialisation.